The test base class lacks two things the new start-up and playback tests need. They must check that a screen opened earlier still finishes the splash delay and the version check. They must also check which external page, installer or share sheet the app launched.

Right now 启动() opens the window, advances the main looper by two seconds and waits until a toast has appeared, then returns the window. The start-up test opens the window itself so it can assert the splash state (player gone, 图片框1 shown) before anything runs. Only then should the splash and update-check phase proceed. I split that phase into a static 运行启动() that both 启动() and those tests call, instead of duplicating the idle-and-wait code in each test.

The tests also need to know whether an Intent with a given action was started, e.g. ACTION_VIEW for the browser download or installer, or ACTION_CHOOSER for sharing. I add 打开的(动作). It drains the activity's started-activity queue through the shadow, keeps the last match, and returns null when there is none. Draining means a later call only sees launches made after the previous one. That matters in the download test, which checks the button and then the player's download control one after the other. Tests should assert null before parsing and the exact data string afterwards.